Toast calls across the app pass bare 0 and 1 as the duration argument. That hides whether a message is meant to show briefly or for longer. The named short and long duration constants should be used wherever a toast is built, with no change to how long anything shows.

In TimaPlayerActivity, three Toast.makeText calls pass a literal duration. Two pass 0: the missing-extras path that shows player_url_empty, and the empty-item path in the play routine. The one after the player fails to build passes 1 for not_support. The Toast constants hold exactly these values, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays the same, and the longer not_support message stays long.

I want every literal mapped to its matching constant, not everything collapsed to short. The calls that follow with finish() and return keep their order. The same sweep touches the other activities and utilities. There is one call site to watch in PlayVideoActivity: it calls a kit Toast class by its full name but takes the constant from the imported Toast, so that still needs a look. Nothing changes at runtime, so compiling and a quick visual check are enough.